The ticketing flows cannot find several dependencies they ask the DI container for. The wallet's tickets need ticket rules and a navigator. The product screens need price and resource formatters. Checkout needs payment gateway settings, a basket repository and a purchase manager. The token screens need a travel token product repository. The purchase and payment vault screens need error handling. Each of these must resolve from the existing app objects so these screens can start and work.

Today startModules builds its module list and appends whatever objectsConfig supplies, but nothing binds the types the ticket, product, checkout and token screens request. Resolution of those types probably fails as soon as one of these screens opens. Part of the gap is that some existing classes did not implement the interfaces being asked for. PayloadCache now also implements Navigator and answers isSynced. OperatorListCache becomes an ErrorFormatter that gives offline wording for network errors when noNetwork is set and general wording otherwise. PaymentVaultStore becomes an ErrorMapperBase whose mapError returns null, so every error falls back to the general error view.

I am adding one more module that mostly reuses what already exists instead of new implementations. Navigator resolves to the PayloadCache single. PaymentGateway comes from configProvider.get(). ProductRepository is the TravelTokensConfig instance cast to that type. BasketRepository comes from IndexSourceFactory, invoked with the scope and parameters. PurchaseManager is built from a Baskets service that RetrofitFactory creates with ModuleLambda(configProvider, 10) and ModuleLambda(configProvider, 11) as arguments. I am not sure exactly what those two values mean. The error formatters are scoped bindings in PurchaseActivity and PaymentVaultActivity, because OperatorListCache and PaymentVaultStore already live in those activity scopes. A global single would outlive the scope.

The cast from TravelTokensConfig to ProductRepository fails at runtime if that type stops implementing the interface. I also need to check that TravelTokensConfig, PayloadCache and the scoped caches are bound elsewhere. A test should resolve every new type, including the scoped ones inside their activity scopes. It should also pin isSynced for both cases: a payload with products, where every product code must be synced, and one without, where the ticket's own productCode is matched.